On the profile input screen after registration, the year, height and weight pickers always open on fixed values (1990, 170 cm, 80 kg) rather than the value the user currently has, so scrolling starts from the wrong place. Also, a nickname typed on this screen shows in the header but is not kept, so the uploaded profile carries the old name. Pickers should open on the current values, and the entered nickname should be saved.

Right now the birth picker searches PickerData.getYearOptions() for the literal "1990年", the height picker for "170cm" and the weight picker for "80kg". If a literal is missing from the list, the picker falls back to the middle item, size()/2. None of these lookups consider the values the activity already holds in its birth, high and weight fields. Those fields probably carry defaults or earlier choices, possibly a year derived from the current date, but I still need to check how they are set. My plan is to build each lookup string from the field plus the unit suffix, birth+"年", high+"cm" and weight+"kg", so the picker lands on what the text field shows. I'll keep the size()/2 fallback, which still covers a value outside the option range. For the nickname, the OK handler only sets nickStr, calls setData(0,0,0,0), updates smallNickTv and clears frameLayout. I'll also store nickStr with AccountPrefs.getInstance(this).setNick inside the same non-empty check, so the save and upload path picks it up.

The registration test in AccountJobsTest has to change as well. It should enter "Annie" through user_data_layout_nick, data_nick_text and data_nick_ok, then expect name=Annie in profiles.txt. Its drag offsets should be measured from the new starting points: TimeUtils.getCurrentYear() - 25 for the year, 170cm for height and 60kg for weight. That pins down both the picker start positions and the saved nickname.